The school's people list currently reads straight from the school's server. It should instead read from the local database first, with each page fetched from the server and stored locally before it is read. That way people held only in the local store still appear, and role and search filters apply to the stored data. Today the pre-page sync step only handles school apps and throws for any other kind.

RemotePagingSync is the merged suspend block that PagedObservable runs before each local page is read. It creates the remote PagingSource and loads the same params. An error result is rethrown. A Page result goes to the repository for storing. Right now it guards on kind 6 and throws "not in the recovered tree" for anything else, and it always casts the repository to SchoolAppRemoteDataSource and calls syncSchoolApps. The new people repository, BadgeRepositoryImpl, builds its pager with RemotePagingSync kind 10, so the first page load would throw at once.

I'm keeping the single class keyed by kind, because that is the pattern the block already uses, rather than introducing a per-repository interface. So the guard admits 10 as well. When kind is 10, the data is cast to ResultWrapper entries and handed to BadgeRepositoryImpl.syncPeople. That method stores the permission grants and then the people, so the local query can filter by what the viewer may see. Kind 6 keeps its existing path, and other kinds still throw. Tests should check that the role filter narrows the list, and that a person stored only locally still opens with their details.